The detail screen that shows lab, help and message content uses terse, unclear local and parameter names. The image getter passed when converting HTML content into styled text is called `insg` in three places, and the loading-dialog callback takes a parameter named just `s`. A reader has to look at the types or the call sites to work out what these hold, which slows review and invites mistakes when the code is touched. The names should say what the values are. Nothing visible to users should change. The same callback in the member list screen should be renamed the same way so the two screens stay consistent.

In `LabDetailsActivity`, three places render HTML content the same way: the message-list branch that uses `list.get(0)`, `LabSuccess`, and the help-details success handler. Each creates a `NetworkImageGetter` in a local named `insg` and passes it to `Html.fromHtml` along with a null tag handler. It then sets the resulting `Spanned` on `tvMsgShow`. Separately, `showProgress(String s)` forwards its argument to `MLoadingDialog.show`. None of this is wrong. The names just don't say what they are. `insg` is unclear, and `s` gives no hint that it is the text shown in the loading dialog.

My plan is a pure rename. `insg` becomes `imageGetter` in all three places, and the `showProgress` parameter becomes `msg`. `MemberListActivity` has an identical `showProgress(String s)`, so I'll rename that one too and keep the screens consistent.

The repeated create-getter-then-`fromHtml` sequence is tempting to pull into a helper, since it appears three times. I'm leaving it alone here. The help branch also hides `ivImg`, and the lab branch loads an image between building the `Spanned` and setting it. Extracting a helper would change the shape of those methods, and a rename should stay trivially reviewable.

Renaming a parameter in an overriding method doesn't affect the interface contract or any caller, because Java binds arguments by position. The only risk is missing a use inside a method body. Each method is short, and every use sits next to its declaration, so the compiler would catch a miss. Behaviour is unchanged, so no new test is needed. Existing screen tests, if any, should pass as they are, and a quick manual open of a lab entry and a help entry would confirm the content still renders.